In the PAPB form activity, the method that shows the item list and fills in the total amount takes its parameter under the name dailyDiaryFormDetailsModelArrayList, which looks left over from another form. These are ItemModel entries. The parameter should have a name that matches what it holds, so the method is easier to read. Behaviour must not change.

Right now setItemsDetailsToRecyclerView gets a list of ItemModel. If the list isn't empty, it adds up each getPayAmount into a double and writes String.valueOf of that sum into the tnlTotalAmount field. Then it attaches a new GeneralItemAdapter, with type 11, to rvItems using a horizontal LinearLayoutManager. The only trouble is the parameter name. It talks about daily diary form details, which has nothing to do with this screen and misleads anyone reading the code. I'll rename it to items. That matches the element type and the name the IGRN form already uses for its ItemModel list. I'm doing a plain rename rather than restructuring the method, since this is a naming cleanup and I don't want to touch the logic.

Behaviour has to stay exactly as it is. An empty list still leaves the total field alone, and a fresh adapter is still built on every call. The name is local to the method, so no callers need to change. A quick check is enough: the total for a known set of pay amounts should be the same, and the empty-list case should still not overwrite the field.